Mapping a rectangle through a Transform and back through its inverse does not return the original. Integer rectangles can drift in position, and the float inverse inflates width and height. Round trips should be exact for integer rectangles and within float precision for float ones, so coordinates stay consistent.

Today the integer Rect forms of transform and inverse treat the two parts differently. Width and height are scaled after adding RND. x and y are just cast with (int), which truncates. With non-integer offsets and scales, such as a translation of 13.3, -23.7 and scales of PI and E, truncation can lose almost a whole unit each way, so the position does not come back. The float inverse overloads have the opposite flaw: they add RND to width and height even though nothing is being rounded. That makes the sizes wrong by RND times the scale.

My fix is to apply RND to x and y before the integer cast, in both transform and inverse, matching how width and height are already handled. I also drop RND from the float inverse width and height. The float transform probably needs a check for the same issue. The test should do a round trip of a Rect under that translate and scale and compare toString output. It should also round-trip a RectF with fractional x and y, asserting each field within 1e-4.